The purchases GUI tests are flaky. They assert on database rows and category balances right after the UI shows one sign of completion, but the program's background save or delete work is not finished at that point. One test pads a chart refresh with a fixed one-second sleep, which is slow and still not a guarantee. These tests should make their assertions only once the program has really settled: the purchase's items are written, the category balance is written back, and the charts have refreshed. They should pass on every run without relying on arbitrary delays.

In the add-purchase test, I wait until the PURCHASE count reaches 2, close the dialog, and then query PURCHASE and read related state. The save task writes the purchase row first. The items and the purchase's counted total come after that, so seeing the row only tells me the first write landed. The delete tests have the same problem. They wait for the PURCHASE row (and, in one of them, the TRANSACTIONS rows) to vanish and then immediately assert the food category's balance. The category write-back happens later, so the balance check races it. The chart test sleeps for 1000 ms and then flushes the event thread once, hoping the refresh is done by then.

I want a wait that means the program is idle, not a longer sleep. The program's background tasks run as LoggingThreads. So a helper can flush the event thread, wait through Gui.waitUntil until no LoggingThread is alive, and then flush the event thread again, because a finished task may still have handed work to it. I use that helper after closing the add dialog and in place of the sleep. In the two delete tests I could do the same, but there is a visible signal that already follows the write-back: the deleted row leaving the cash table or the credit table. So I move the balance assertion after that waitUntil and reword the comment to say the row leaves once the category is written back.

The same race exists elsewhere. The accounts, categories, reports, setup and main-window tests each need a matching wait. MainWindowTest's waitFor should use Gui.timeout instead of its own 15 s. Separately, waitDialog can close a dialog before its showing thread has entered the modal loop, which leaves that thread blocked for good. It should only report a dialog found once no non-event thread is still inside Dialog.show short of waiting in its modal loop. The tests should check that the final balances and the cleared uncaught-exception list hold reliably, not just sometimes.